The playlist menu listener refers to its popup-menu interface, the fragment's host activity and the result launcher through short, opaque names such as r0_2.a_2, j() and a(intent, null). Nobody can tell what the code does without chasing those names down. It should read in the normal AndroidX terms, so that the playlist screens can be maintained and reviewed, and its behaviour should stay the same.

PlaylistMenuListener implements r0_2.a_2 and reacts to menu item 1. It builds an Intent from fragment.j() to AddSongsActivity and adds the playlist's name and primaryId as extras. It then starts it with updatePlaylistLauncher.a(intent, null). Going by the method shape, these are probably PopupMenu.OnMenuItemClickListener, getActivity() and ActivityResultLauncher.launch(intent). The plain launch overload passes no options, which matches the explicit null. I use the readable AndroidX names and do not wrap the cryptic ones in helpers, because helpers would leave the confusion in place.

The same work is happening across the package. PlaylistFragment's launchers become ActivityResultLauncher<Intent>, and CreatePlaylistSheet and LikedSongsClickListener get the same treatment. The listener has to compile against the retyped updatePlaylistLauncher field. Case 2 and the others should stay as they are, and the "playListName" and "pId" extras must keep their exact keys. A test should open the menu on a playlist and choose item 1. It should check that AddSongsActivity starts with both extras, and that any other item is still handled as before.